Several private handlers in the login view model take parameters with throwaway names like `bool`, `num`, `integer` and `str`. A reader cannot tell what the value means without tracing the caller. Examples are the flag that decides between home and OTP after Facebook auth, the login result code compared to 1, and the session result that is never read. The same pattern runs through other fragments and view models in the app. I want these parameters named for what they carry, and their javadoc made accurate, so the handlers can be read on their own. Behaviour must not change.

The login view model extends `login.MobileLoginViewModel`. It routes several async results through small private handlers. `navigateAfterFacebookAuth(Boolean bool)` goes to home when the flag is true and to OTP otherwise, so the flag means "already registered". `handleFacebookLogin(GraphResponse, Integer num)` acts only when the code equals 1. `handleGuestSession(Integer num)` and `handleGuestSessionResult(..., Integer integer)` never read their integer; they check the stored `sessionTokenGuest` instead. The javadoc for `handleGuestSession` says only "@param num = integer", which tells the reader nothing. `setPassword(String str)` assigns to the field `password`.

I am renaming only, not reshaping the code. The names become `isRegistered`, `loginResult`, and `sessionResult` for both guest-session handlers, and `password` in the setter. For the guest-session handler's javadoc, I am stating plainly that the argument is the result code and is not read here. I am not dropping the unused integer parameters. They probably exist to match a callback signature that callers pass by method reference, and removing them would ripple outward. In `setPassword`, the new name shadows the field, but the body already writes `this.password`, so the assignment still targets the field. The explicit `.booleanValue()` and `.intValue()` calls stay as they are, so null handling is unchanged.

The same cleanup goes into the sibling classes I am touching: the Facebook result in `LandingOptionsViewModel`, event codes in the login and OTP fragments, the filter and date dialogs, the status handler in the check-in fragment, and the booking details observer. Tests need no new cases. The existing login-flow behaviour should still pass unchanged: a code of 1 proceeds, other codes do not, and an empty guest token sets `UiEvent.ERROR`. A build will confirm that no caller relied on the old names.